Two field names mislead readers. The enemy timer that `strike()` sets is called `invulnTime`, but nothing makes the enemy invulnerable. It only drives the aim ring drawn before an enemy attack lands. Likewise, the per-particle `Particles.tag` array actually holds the damage a projectile deals. Rename both so they say what they hold. Behavior should stay exactly the same.

Right now `Creature.invulnTime` is zeroed in `spawnOnTile`, counts down by `elapsed` in the update while the creature is alive, and is set to `INVULN_DURATION` (300) in `strike()`. The drawing code reads it in `drawAimRing` for enemies (`team == 1`) while it is positive. Nothing I can see ties it to damage immunity, so the name invites wrong assumptions. I still need to check that nothing in `receiveHit` reads it. Similarly, `Particles.tag[]` is filled with `this.power` in `Creature` and `this.damage` in `Stage`, and is consumed by `player.receiveHit(tag[index])`. It is the hit power, so I'll call it `power`.

This is a pure rename: `invulnTime` becomes `aimTime`, `INVULN_DURATION` becomes `AIM_DURATION`, and `tag` becomes `power`. Values and logic stay unchanged. Every reference has to move together, including the declaration and allocation in `Particles`, the writers in `Creature` and `Stage`, and the readers in `drawAimRing` and the particle hit check. Otherwise the build breaks. There is no new behavior to test. A compile plus a quick check that the aim ring still shows for about 300 ms after a strike, and that projectile damage still matches the source's power, is enough.